The device info screen for the Srvo stops building after the shared dialog helpers on the activity base class were consolidated. Its calls to the one-button and two-button dialogs still pass arguments by the old names (msg, btnTitle, btnTitle1, listener1 and so on). Its calls that build the item selection view and request OTA update info also use named arguments that no longer resolve. The screen should compile again and behave exactly as before: the "updating" warning, the up-to-date and no-network notices, the update prompt, the item selection page, and the OTA check.

Right now this fragment guards every tappable row with the same pattern. If `otaStatus` is `OtaStatus.UPDATING`, it calls `activity.showCustomOneBtnDialog` with a warning title, a message, a "got it" button and a null listener. Otherwise it does the row's real work. The software-update row branches further. For `UP_TO_DATE` it shows a one-button notice. When an update is available and `wifiStatusType` is `SrvoWifiStatusType.NETWORK_CONNECTED`, it calls `showCustomDialog` with an "update" action that drives `BleManager` and an "another time" action with no listener. Without network it shows a one-button dialog with a null message. All of these use the parameter names `msg`, `btnTitle`, `btnTitle1`, `listener1`, `btnTitle2` and `listener2`.

The cause is that the activity base now declares `showCustomOneBtnDialog(title, message, btnText, listener)`. Kotlin named arguments must match declared names exactly, so every one of these calls fails to resolve. The two-button helper probably follows the same naming with `message`, `positiveText`/`positiveListener` and `negativeText`/`negativeListener`. I still need to check its full declaration before I rename. I'm keeping named arguments for the dialog calls instead of going positional. There are several nullable `String?` slots in a row, and names keep title, message and button text from being silently swapped.

`SelectView` and `Execute.getInstance().getSrvoOtaUpdateInfo` are different. The names `mainActivity`, `itemNameList`, `listener`, `appKey`, `softwareVersion`, `macAddress` and `callback` no longer resolve either. Those declarations are probably Java, or at least their parameter names aren't stable, so named arguments can't be relied on there. Passing them positionally removes that dependency. The catch is that order now carries the meaning. I have to confirm that `getSrvoOtaUpdateInfo` really takes app key, current version, MAC address and then the callback. A transposed version and MAC would still compile if both are strings, and the server would just answer wrongly. The same check applies to `SelectView`'s activity, list and listener order.

Two edge cases are worth confirming. First, the no-network dialog passes `message = null`. The new helper routes the message through `setTextOrGone`, so a null message should hide the text view instead of showing an empty line. Second, every dialog here passes a null listener. The button binding has to dismiss the dialog even when no listener is given, otherwise "got it" would do nothing. The helpers also post to `runOnUiThread` and bail out when finishing, which is harmless from these click handlers.

This fragment isn't the only caller. Other screens invoke the same helpers with yet another set of old names, such as `isCancelable`, `positiveBtnStr`, `positiveBtnClick`, `confirmBtnText` and `confirmBtnListener`. They also call `Execute` methods with named arguments. All of them need the same alignment, or the module still won't build. I'll sweep every caller of both dialog helpers and of the `Execute` request methods touched by the consolidation.

The build itself is the main check. Beyond that, a UI test should open each row while `otaStatus` is `UPDATING` and confirm the warning title, message and single button appear. It should also confirm that the no-network case shows only a title and button, and that the update prompt's positive button still triggers the BLE update path while the negative one just closes. For the OTA request, a test with a fake `Execute` backend should assert that the version and MAC address arrive in the right slots.